The like button misbehaves in two ways. When a logged-out user taps it several times before finishing login, each tap leaves its own login listener waiting, so one successful login replays the like action several times and can toggle the state repeatedly. Separately, the like icon can show the wrong state: when the user toggles quickly, an older async icon load can finish after a newer one and overwrite it. After a login, the like should fire once. The icon should always match the current liked state.

Today the click handler in LikeComponent, when there is no user id, registers a fresh BroadcastReceiver through Services2.getSystemEnv().registerLoginReceiver on every tap. Each receiver unregisters itself on NOTIFY_LOGIN_CANCEL or NOTIFY_LOGIN_SUCCESS, and on success calls onClick(v) to replay the tap. Several taps before login therefore mean several receivers, and one login success replays the click once per receiver. I'll add a boolean, mLoginPending, set when the first receiver is registered and cleared in both the cancel and success branches. While it is set, a further tap just calls Services2.getSystemEnv().login() again and returns. That still brings up login for the user without stacking receivers. I prefer this to holding a reference to the receiver and re-registering it, because it is simpler and fits how the receiver already unregisters itself. One edge case still needs a look: if neither broadcast ever arrives, the flag stays set. Later taps then only re-trigger login, which seems an acceptable way to fail.

setCurrentLikeIcon(boolean like) starts one or two async loads through the image adapter, and their callbacks write to the icon whenever they finish. Nothing ties a callback to the request that started it, so a slow load for an old state can land after a newer one. I'll keep a counter, mIconRequestId, increment it on each call, and capture the value in a final local. Each callback returns early if its captured id is no longer the latest. It also returns early if mCurrentStatus is null or mCurrentStatus.liked no longer equals the captured like. That makes `like` final. The state check covers the case where status changes without a new icon request.

The new guards must go after the existing $ipChange dispatch block in each callback, so that dispatch path keeps its early return. Both callbacks need the same guard, because either one can write to the icon.

Tests should pin down two things. First, several taps while logged out followed by a single success broadcast produce exactly one replayed click, and a cancel lets the next tap register again. Second, two setCurrentLikeIcon calls whose callbacks finish in reverse order leave the icon matching the second call.